When `uploadOfflinePublications` is called, the decision to start an offline upload batch should happen at the moment of the call. It should not wait until a coroutine gets around to running. A second call made right after the first must reliably do nothing.

Right now the whole body of `uploadOfflinePublications` sits inside `viewModelScope.launch(Dispatchers.Main.immediate)`. That includes the check of `isUploadingSavedPost.value` and `offlineBatchStarting`, and the claim `offlineBatchStarting = true`. `Main.immediate` only runs inline when the caller is on the main thread and no immediate event loop is already running. In other cases the coroutine is queued, so the function returns before any batch has been claimed. Whether a call "counts" then depends on dispatch timing instead of call order. That makes the guard hard to reason about and to test.

I'll do the check and set `offlineBatchStarting` synchronously in the function itself. I'll launch only when a batch is actually starting, with the existing try/`withContext(Dispatchers.IO)`/finally moved inside that launch, so the flag still resets when the work ends or fails. An undispatched start would give similar behaviour. Hoisting the guard is simpler, though, and avoids launching coroutines that only bail out. `offlineBatchStarting` is a plain field read off the coroutine now, so callers probably need to be on the main thread; that still needs a look. One edge case: if the scope is already cancelled, the launch may never run its finally. After `onCleared` that should not matter.

A test should install a non-eager Main dispatcher and call the function twice back to back. It should assert that the offline posts are read only once. A further call after the batch completes or fails should start a new batch.